The Kotlin sources carry small style leftovers that the compiler and IDE flag. There are lambdas wrapped in parentheses where trailing-lambda syntax fits, stray semicolons, and `!!` on values that are never null. These should be cleaned up so warnings stop piling up and the code reads idiomatically, with no change in behaviour.

In VideoPlayerActivity, the prepared listener on the VideoView is passed as a lambda inside parentheses: `setOnPreparedListener({ ... })`. The error listener just below it already uses trailing-lambda form. Moving the lambda outside the call makes the two consistent and clears the IDE hint. The body stays exactly as it is: it hides rlProgress and starts playback.

This is part of a wider lint sweep. WebActivity has a trailing semicolon after the WebChromeClient assignment. HomeAdapter's view holders use `itemView!!` although `itemView` is non-null in RecyclerView.ViewHolder. I am not tempted to do more here, such as caching the repeated findViewById calls into a local. That would be a real refactor, and it belongs in its own change. Nothing observable changes, so no new test is needed. A build that compiles, plus a quick manual check that the spinner hides and playback starts once the stream is prepared, covers it.